In `applyTaskDescription`, a few local names do not match what they hold. `appName` holds a package name, not an app name. `drawable` is a `Bitmap`. Rename them so the icon-to-bitmap logic reads truthfully and the next reader is not misled. Behaviour stays exactly the same.

On API level O and above, `Activity.applyTaskDescription` gets the app icon from `packageManager.getApplicationIcon` and turns it into a `Bitmap` called `bmp`. It stores `this.packageName` in a local called `appName`, which suggests a human-readable label. In the layered-drawable branch it makes a `Bitmap` with `Bitmap.createBitmap(...)`, wraps it in a `Canvas`, draws the layered drawable onto it, and assigns it to `bmp`. That bitmap sits in a variable named `drawable`, right next to an actual drawable (`layerDrawable`). Both names mislead.

I will rename `appName` to `packageName` and `drawable` to `bitmap`. The new `packageName` local shadows the Activity property of the same name, but it holds the same value, so the shadowing is harmless. It is also clearer than leaving the alias. Nothing else changes: the `NameNotFoundException` handling, the `BitmapDrawable` branch and the bounds and draw calls stay as they are. This is a pure rename, so no new test is needed beyond checking that the task-description icon still resolves for both drawable types. The related edit code gets the same treatment, with `uri1` becoming `outputUri`.